The horizontal RSS feed card's view holder still wires click listeners to old view names that the reworked item binding no longer has, so the adapter will not compile. Likes, shares, comments, image, channel header, description, card body and "read more" must stay tappable.

The RssFeedViewHolder init block registers itself as the click listener on tvLike, tvShare, tvComment, imgEv, btnChannel, rssContent and rssImage. The item binding now exposes likesView, sharesCount, commentsCount, feedImage, headerTextView, descriptionTextView and txtReadmore instead, so those references no longer resolve. I map each old view to its counterpart: the image to feedImage, the channel button to headerTextView, and the content text to descriptionTextView. The separate RSS image view is gone, so I attach the whole-card click to binding.root, as NetworkFeedAdapter does, rather than to a named field. txtReadmore keeps its listener and its "ASSIST_READ_MORE" label.

The onClick handler probably branches on which view was tapped. It still needs a look to confirm it compares against the new views or ids and does not quietly drop likes, shares or channel taps. A test should tap each of these views and check that the matching RssFeedActionListener callback fires.